When a user opens customer-service chat from different places, the chat screen seems to show the same conversation no matter which customer-service group they picked. Messages sent to one group then show up when chatting with another. Each chat should show only the messages of the group the user chose.

The test opens chat from PersonalFragment's contact button and sees "发票怎么开" as the first row. It then opens chat again for a different group, index 1. That second chat should come up with an empty message list. Today ChatActivity builds its adapter and calls refresh() without telling IMChatManager which peer the screen is for. The intent's "PeerId" extra is probably never used when messages are loaded, so every ChatActivity shows whatever session the manager last had.

My fix is for ChatActivity to start a session with IMChatManager.getInstance().beginSession(...), using the "PeerId" extra, before the first refresh(). That way the list is scoped to the chosen group, and each caller does not have to track it. IMChatManager has to gain beginSession and keep messages per peer, and I still need to check how a missing PeerId should behave. The test pins down that group 1's chat has zero rows. The existing ShopInfoFragment check that PeerId equals peers()[1].id keeps holding when isKFSDK is false.